Check boxes and sliders each draw their own focus gradient inside their paint routines. This copies the highlight logic, and the colour choice, into every field type. The highlight should come from one shared place, so focused fields look the same and new field types get it without repeating the drawing code.

Today both CheckField.paint and Slider.paint start by checking isFocused(). If the field is focused, they call UiResources.fillGradient over the field's left, top, width and height, using resources.pickColor on colorsAlt and colorsDeep. Only after that do they call super.paint. So each subclass has its own copy of the highlight and its own import of UiResources. My plan is for the field hierarchy to ask each field whether it should be drawn lit, and to paint the gradient itself. Each of these two fields then only overrides an isLit() hook that returns isFocused(). That removes the fillGradient block and the UiResources import from both classes. The box and slider drawing that follows super.paint stays as it is.

I still need to check that TitledField, or whatever ancestor defines the hook, actually paints the gradient before the title and content. It also needs to use the same rectangle and colours. If it doesn't, the highlight disappears or ends up on top of the text. Overriding the hook, rather than keeping the paint code, leaves room for fields that want to be lit for reasons other than focus. A test should check three things. A focused CheckField and a focused Slider still get the gradient behind them. An unfocused one gets none. The check box and the slider bar are still drawn on top of the gradient.